Several collaborators of the Exo-based provider are getting clearer names: the error store, the HLS tag scheduler and the playlist parser. The provider still calls them by their old, vaguer names, so it no longer lines up with them, and it hides what these calls actually do. For example, the scheduler's "reset" really cancels pending work, and the tracker is really a log of exceptions keyed by a running id. The provider should use the clarified names with no change in behaviour. Error ids sent to the bridge, HLS scheduling on a player swap, and playlist item parsing must all work exactly as before.

Today the provider does three things through these collaborators. When the media player is an ExoMediaPlayer, it calls reset() on the HLS scheduler and assigns the player to the scheduler's player field. On an error that does not lead to a re-prepare, it takes errorRegistry.errorTracker, which is an ErrorTracker. A non-null error goes into its errors map under nextId, and nextId is post-incremented so the id passed to bridge.onError matches the stored entry. A null error gets -1 and is not stored. Loading a playlist item parses the JSON with parseJson and sets isAd from json.has("adType"). The collaborators are being renamed so their names say what they mean. ErrorTracker becomes ExceptionLog, exposed as pendingErrors, with exceptions and counter. The scheduler gets cancelPending() and playerHolder. The parser gets parseObject. The provider has to follow these names.

I am renaming straight through rather than keeping the old names as aliases or wrapper methods. Aliases would leave two names for one concept, and the point is to stop the misleading ones being used. The local variable in the error path can stay as errorTracker, since it is only local. The logic has to stay exactly as it is: the put uses the current counter, and then the counter is post-incremented, so the first stored error still gets the value the counter starts at. The null path must still skip storage and pass -1. The comments around the error id and isAd still describe the behaviour and need no change.

Other code that touches these members, such as the code that looks up stored exceptions by id, probably needs the same renames, and I still need to check for it. The cast bridge is being tidied in the same spirit, replacing unclear call names with readable ones. Tests should pin down three things. Successive non-null errors get consecutive ids, and each one can be retrieved by its id. A null error yields -1 and stores nothing. Swapping in an ExoMediaPlayer cancels the scheduler's pending work and hands it the new player. Item parsing should still produce the item and the same isAd value.